The return-order search panel assigns bare numbers, 4 and 5, as scan request codes for the purchase-number and return-number fields. Nothing explains what these numbers mean or how they must line up with whatever handles the scan result, so they are easy to break or to reuse by accident. They should become named, shared values, both here and in the matching fragment of the other purchase module.

In ReturnOrderFragment the search layout list is built from LayoutBean entries. The document-number row uses itemRequestCode(4) with PURCHASE_NO, and the return-number row uses itemRequestCode(5) with RETURN_NO. These codes are probably matched again when the scan result comes back, so the literal has to agree with the handler without any name connecting the two. I'll refer to PurchaseConstantConfig.REQUEST_PURCHASE_ORDER_NO_SCAN and REQUEST_RETURN_ORDER_NO_SCAN instead, importing the config class from this module's config package. Return2netOrderFragment in purchase2net makes the same two calls, and it takes the same names from its own config package, so the two screens stay aligned.

The values themselves must not change. The constants need to resolve to 4 and 5. If they don't, the scan result will route to the wrong field or to none. I still need to check whether PurchaseConstantConfig already holds codes that collide with these. Any result-handling code that compares against 4 or 5 should probably switch to the constants at the same time. A test should scan into each field and confirm the value lands in the purchase-order or return-order field, and it should assert that the constants equal the old literals.